Stock state in the SKU selection dialog is sometimes wrong. Different value combinations can end up sharing one lookup key, so one SKU's availability overwrites another's and options show as in or out of stock incorrectly. Each combination should be looked up on its own, whatever order values are picked in.

Today, SkuGroupAdapter builds the allSpu key for each SKU by summing the hashCode of every value id, and getState in SkuSingleton rebuilds the same sum from the candidate vid plus the other selected values in skuMap (skipping the current proid). Addition makes the key order-independent, but distinct combinations can produce the same sum, and Int overflow wraps. A later SKU then silently replaces an earlier one's stock flag. I'll key on the value ids themselves instead: collect them, sort, join with a comma. Sorting keeps the key order-independent, and the ids stay distinct.

Both sides must build the key identically, so the adapter and getState change together. A SKU with null values now goes under "" instead of "0". The comma join assumes ids never contain a comma, which probably still needs a look. Missing keys still default to true. In getState, u.toString() must match bean.vid, so whatever type skuMap holds needs checking. A test should give two combinations whose hash sums collide different stock values and confirm each is reported separately, in either selection order.